In the loop over cardModelList that compares neighbouring card models, each get() result is still explicitly cast to CardModel. That cast looks like leftover raw-collection code and only adds noise. The comparison logic should read cleanly without changing any behaviour.

Inside Card, the outer loop runs i from 0 to cardModelList.size()-1 and pulls the pair at i and i+1. When a run of equal names ends, a nested loop re-walks j from nStart to i and pulls the pair at j and j+1. Each of these four get() calls is wrapped in an explicit (CardModel) cast. The cast is probably a holdover from when the list was raw. If cardModelList is declared as a List of CardModel, get() already returns CardModel, and the cast is redundant and draws compiler or IDE warnings. I still need to check the declaration to confirm the list is parameterised. If it is raw, dropping the cast would not compile.

I'm only removing the casts, so all four get() calls lose them and nothing else changes. The loop bounds, the run detection, and the mNormalizedFields size comparison all stay as they are. No behaviour changes, so I don't need a new test. A successful compile plus the existing tests for this grouping and comparison path are enough.